Several spots cast values to the type they already have, such as the `(boolean)` around `SPUtils.contains` in the two daily-date checks in `CalendarController`. The casts add noise and draw IDE warnings. I want them gone so the checks read plainly, with no change in behaviour.

In `CalendarController`, two methods format today's date as "yyyy-MM-dd". Each then checks whether a stored date key exists (`"index_date"` in the first method, `keyDate` in the second) before comparing the stored value with today. Both checks wrap `SPUtils.contains(activity, keyDate)` in a `(boolean)` cast. That cast is probably redundant because the method likely returns a primitive boolean, but I'll confirm its signature. If it returns `Boolean`, dropping the cast still works through unboxing. If it returned `Object`, the cast would be needed, and the code would fail to compile without it. The `(String)` cast on `SPUtils.get` stays, because that value does need the cast.

The same kind of cleanup goes into the other files: the `(GetBuilder)` cast in `CustomOkHttpUtils.getBuilder` and the `(int)` cast in `AlignTextView`'s `setHeight` call. This is cleanup only, so the main test is that everything compiles. The calendar logic should also still take the same branch whether the stored date equals today or not.